The multiview video classes type their `mode` field as `app.model.PlaybackMode`. The display/scaling mode should instead come from the enum in `app.norrario.sync2`, next to `AppSettings`. That way the aspect-ratio box, video specs, mode selector and video host all speak one mode type, not a separate model-package one.

`AspectRatioBox` holds a `PlaybackMode` and, during layout, reads the constraint width and height, null-checks the mode, and works out the scaled video size from it, the zoom percent and the video dimensions. `VideoSpec`, `SpecUpdater`, `ModeSelectorContent` and `VideoHost.VideoSlot` pass the same `PlaybackMode` along. `VideoHost` already imports `AppSettings` from `app.norrario.sync2`, so the mode probably belongs in that package too. I switch the import, the field, the constructor parameter and the local in `AspectRatioBox` to `app.norrario.sync2.DisplayMode`. I keep the parameter name `playbackMode` and the "mode" null-check unchanged so construction and layout behave as before.

I can't change just this class. `VideoSpec.mode` feeds `VideoHost`, which builds the box, so every holder and caller has to move together or the types won't line up. I still need to check that `DisplayMode` has the same constants the sizing logic branches on. A test should show that each mode gives the same box size as before for a fixed zoom percent and fixed video dimensions.